Logging across the app calls the logger through single-letter names (a.a, Logger.a, Logger.b) whose meaning is unclear. The work plan handler and the other callers should use the logger library's readable API, so log levels and tags are obvious to anyone reading the code.

In WorkPlanHandler, processPlans imports com.orhanobut.logger.a and calls a.a twice: once for the incoming list and once for the result of generatePlans. Nothing in those names tells a reader which level they log at. Both messages are plain traces of plan lists, so I map them to Logger.d with the same format strings and arguments. The scheme-3 check, the 25 to 27 versus 8 to 21 bounds, and the onPlansReady call stay as they are. Only the import and the two log lines change.

The same pattern shows up elsewhere, and a change to only this file would leave the code base inconsistent. Tagged calls become Logger.t(tag) with d or e. The exception path in CommonParams uses e. TeacherApplication's createLogger returns Settings from Logger.init. I still need to confirm that the library version on the classpath exposes Logger.d with varargs and Logger.t. A build plus a quick check that debug output still appears is the meaningful test.